The suggestion list view model passes its tracking values to `SuggestionsTracker` by parameter name. That ties it to the tracker's parameter names, and probably stops it building once the tracker interfaces are no longer declared in Kotlin. The view model should build without depending on those names. Tracking must send the same values, in the same order, as it does today.

Today `onEventClicked` calls `trackActionSuggestion` with named arguments: the suggestion id, title, lowercased type, category id, category name and the `SUGGESTION_LIST` origin. The category-refresh path calls `trackActionCategory` the same way. Named arguments only work when Kotlin can see the declared parameter names. If the tracker interfaces move to a form where it cannot, such as a Java declaration, those calls stop compiling. The same pattern appears in the other view models being touched, so the plan is to pass everything by position.

Keeping the names and adjusting the trackers would fight that move, so positional calls are the simpler fix. The risk is order: named arguments hid any mismatch, and positional ones do not. I still need to check that the declared order in `trackActionSuggestion` and `trackActionCategory` is exactly the order the named calls listed, especially the adjacent category id and name Strings. The rest of the behaviour does not change: tracking still fires before `navigation` is set, the type is still lowercased, and refresh still calls `loadSuggestionEvents(true)`.

A test with a faked `SuggestionsTracker` should pin down the recorded call. For example, picking a category should produce `trackActionCategory` with the category id, then its name, then `SUGGESTION_LIST`, in that order. This guards against swapped arguments.